When a merchant saves changes on the loyalty settings screen, the change is stored locally but is not sent on to the sync layer. Other parts of the app, and probably the backend, can keep working with stale settings until some later sync. Saving a setting should push the update right away.

In LoyaltySettingFragment the save path runs the write on Schedulers.io() and observes on the main thread. The subscriber then calls hideLoading() and getCallBack().callBack(). Nothing in that success path asks for the settings to be synced, so the saved values only stay local. The barcode scanner, transaction and payment-options settings screens have the same gap. I want one consistent fix across all of them: a call to SyncOptionService.updateSettings(ValredexApplication.getInstance()).

I'm putting the call inside the success subscriber, after hideLoading() and before the callback. That way the sync only starts once the local write has finished, and it uses the application context rather than the fragment, which might detach when the callback fires. I still need to check that updateSettings doesn't block the main thread. A test should confirm that a successful save triggers updateSettings exactly once and that the callback still fires.